The app calls its toast and keyboard helpers as static methods on ActivityManagerCompat, under the androidx.core.app namespace. That class is not the right home for app-specific UI helpers. The followers screen's follow-failure toast should use the app's own helpers, as the rest of the codebase is doing, with no change in behaviour.

In FollowersAnglersFragment, when AnglersHelper.follow fails, the failed callback calls ActivityManagerCompat.showToastText with getActivity(), the something_wrong_try_again string and Toast.LENGTH_SHORT. Across the project, these helpers are moving to Kotlin extension functions. The Kotlin callers use activity.showToastText(...) from the app's utils extensions package, and fragment.showKeyboard/hideKeyboard from its data extensions. This file is Java, so I can't use receiver syntax. Instead I call the top-level function through its generated class, ViewExtensionsKt.showToastText, and pass the activity as the first argument.

The arguments stay the same: the same activity, message and duration. getActivity() can be null if the callback arrives after the fragment detaches. I need to check whether the extension's receiver is nullable, since the Kotlin callers pass fragment.activity straight through. The old ActivityManagerCompat import probably becomes unused once every call site moves, and it can be dropped later. A test should check that a failed follow still shows that short toast.